The hair color processor's time estimate is wrong for non-square images: it compares the bitmap width with itself, so the aspect-ratio factor is always one. Both the estimate and the mask-producing path also leave the loaded model resident after use. Estimates should reflect the image's actual proportions, and model memory should be released once inference finishes.

Right now the estimate path runs module.forward on the same tensor twice as inputs, measures elapsed milliseconds, and scales by min(width, width) / max(width, width) times a constant. Since both arguments are the width, the ratio is always 1 and the image height never matters. The fix is to use width and height in min and max. The output path loads a module, runs forward for the segmentation mask, and never frees it, so native memory probably builds up with repeated calls.

I'll capture elapsed time into a local before calling module.destroy(), so the teardown cost isn't counted in the estimate. In createOutput, I destroy the module right after forward returns, since postprocessOutput only uses the output tensor. It still needs a check that nothing else reuses module after these calls. A test should confirm that a landscape bitmap and a square one give different scaling.